In the VOD tabs, when a tab's first page cannot be loaded, the loading view stays on screen and the user never sees the empty state. Coming back to a tab that was already shown should also fetch its first page again, rather than keeping stale paging. Users need a clear empty state when loading fails, and a fresh list when they return to a tab.

When the page request fails and `pageType` is 0, `VodPageViewModel` only posts the error message. Nothing tells the fragment to take the loading view down, so the empty view never replaces it. I will clear `dismissLiveData` in that branch, and `VodPlayViewModel` needs the same on its error path. `applyPageMeta` also sets `loadFailed = true` after a successful response, which reads as inverted. It probably disturbs the decision to reload a page that is shown again, so a success should leave it false.

While I am in the paging code, I also need to fix the adapter bookkeeping. The progress row gets replaced by the new data, yet only one insertion is reported. I will report the replaced row as changed and the remainder as a range insert. `EpisodeActivity` needs the same. The odd page-2 offset in `EpisodeViewModel` goes too. A one-item page then inserts nothing extra. The test should scroll the first tab until it has 19 items, then switch to the second tab while offline and assert that `scrollEmpty` is visible. Finally it returns to the first tab online and expects the count back at 16, which pins the reload.